When exporting the cash in/out report as HTML, a failed file write is only logged. The user still sees the normal post-export dialog, as if the file had been saved. The user should instead be told the export failed, and the success follow-up should not appear.

In the HTML branch of the export choice (case 1), the code builds a file name from the company name and toDate, replacing "/" with "_". It then writes myHTML through an output stream inside a try. The catch block only calls printStackTrace, so control falls out of the when and the post-export dialog runs anyway. A user with a full disk or a permissions problem gets a misleading success flow and probably a reference to a file that is missing or incomplete.

My fix is to show a Toast with the export_failed string resource in the catch and then return@setItems. That leaves the item-click lambda early, before the dialog after the when. Returning from the lambda is simpler than adding a success flag and checking it after the when.

The export_failed string needs a check that it already exists in resources. The other branches probably deserve the same look. A test should force the write to throw and confirm that the toast appears and the post-export dialog does not.